The downloads list adapter still talks about "stories" even though every section holds videos. One comment says sections contain stories, and the per-section flag that decides whether a count is shown is named after stories, both as the field and as the constructor parameter. That is confusing for anyone reading the code. The names and comment should describe what the sections actually hold, with no change in behaviour.

VideoSection keeps a header, a copied list of Video objects, a section type and a boolean, showStoryCount. The constructor takes that boolean and stores it, and isCountShown returns it. Nothing about the flag has to do with stories; it only decides whether the section's count is shown, and the count comes from getVideosCount. In getItemViewType, the comment above the check that returns TYPE_ITEM (the position is after firstPosOfSection and before firstPosOfSection plus getVideosCount plus one) also says "stories". The leftover wording probably dates from an earlier data model, and it is misleading now.

I'll rename the field and the constructor parameter to showCount, which matches the existing accessor isCountShown, and change the comment to say videos. I'm not adding "Video" to the flag's name, because the enclosing class already says that. I'm leaving the isCountShown accessor and the constructor signature alone, so callers that pass the boolean by position need no changes. Since only private names and a comment change, behaviour is the same. A test would just confirm that isCountShown still returns whatever was passed in, and that item-type resolution at section boundaries is unchanged.